The home list observers hold their fragment in a one-letter property named `f`. Every access reads as `f.adapter` or `f.viewModel`, which is hard to follow and easy to misread when these classes are reviewed or changed. I want the pill count observer to spell out the fragment it works on, matching the sibling home list observers that are getting the same cleanup. Behaviour must stay exactly the same: the same snippets cleared, the same rail updated, and the same payloads sent to the adapter.

`PillCountObserver` takes a `HomeListFragment` and a mode. In mode 0 it asks `BounceBackRailHelper` to remove all bounce-back snippets using the fragment's `bounceBackManager` and adapter. In any other mode it treats the object as a map from pill id to count. If the map is non-empty, it finds the first `HorizontalPillRvData` whose list type matches `MIXED_PILLS` case-sensitively, then calls `notifyItemChanged` on that rail position with a `PillUpdate` payload for each matched pill. All of that goes through the property `f`, and the only problem is readability.

I'll rename the constructor property to `fragment` and update each use: the bounce-back manager, the adapter lambda, `adapter.items`, `getItemOrNull` and `notifyItemChanged`. The related observers for list loading and stories get the same treatment in the same pass, and the adapter update runnable gets its `f` renamed to `hostFragment`. That keeps the naming consistent across the group instead of leaving one class behind. I'm not touching the unchecked cast or the control flow, since mixing logic changes into a rename would make review harder.

Because `fragment` is a public `val`, any Kotlin caller that reads `observer.f`, or Java code calling `getF()`, will break. I still need to search the project for such accesses. Callers that construct the observer by position are unaffected, but any that pass the argument by the name `f =` must be updated. No behaviour changes, so existing tests should pass as they are. A quick check that mode 0 still clears snippets and that a count map still notifies the mixed-pills rail position would confirm nothing moved.